The one-argument function classes in this codebase, ApiServiceFactory among them, extend an unclearly named base dp.j_2, implement cp.c_2 and expose their behaviour through a method called c. They should be ordinary Kotlin function objects that invoke, so callers and Kotlin code can treat them as standard functions.

ApiServiceFactory holds a serviceIndex, a converter factory and an HTTP client. Its method c picks which API interface to build: per its doc, a set of indexes maps to services such as CyneRenApi, BroadcastsApi, LiveEventApi, ApiService and ThemeApi, and any other value, negatives included, falls through to TopicsApi. The trouble is the type it sits in. dp.j_2 and cp.c_2 carry opaque names, and anything expecting a real kotlin.jvm.functions.Function1 cannot accept this class. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and rename c to invoke. The branch logic and its fallback stay as they are.

I am not adding an adapter around the old interface, because that would keep both names alive. The other lambda classes change the same way. Those that return a unit value switch from po.o_2.a to kotlin.Unit.INSTANCE. Any caller that still calls .c(...) probably needs a look. The duplicated builder setup noted in the branches stays as it is for now. A test should confirm that invoke returns the expected service for a few indexes and for an out-of-range one.